Calculation settings are read from the registry through literal path strings that are copied across many classes, including the default date parse format in WFUtil. A typo in one copy quietly falls back to the default value. Every reader of a given setting should use one shared definition of its path.

In WFUtil, non-ISO date strings are parsed with a format read from the registry under "/OpenPages/Platform/Calculation/Default date parse format", defaulting to "MM-dd-yyyy". Slashes in that format are then replaced with dashes, and a new SimpleDateFormat is built on each call. The same kind of hard-coded path appears for the queue wait, operation limits, polling and the enable switches in other calculation classes. If one copy drifts from the others, that reader silently gets its default, and nothing flags it. I am moving every path into TBCalcConstants in the rule package and referring to it from each call site, including this one.

The constant's value has to match the old string character for character, including spaces and case. Otherwise existing registry entries stop being found. The "MM-dd-yyyy" default and the slash replacement stay as they are. A test should set the registry entry and confirm that WFUtil still parses dates with the configured format.